The phone-auth fragment sets its activity result codes by parsing the strings "1" and "0" at runtime. This is odd and hides what the codes mean. The codes should be plain integers, and the cancel case should clearly read as a standard cancelled result. Callers must get the same values as before.

Today onAuthSuccess calls setResult with Integer.parseInt("1") before posting PhoneAuthResult on the EventBus and finishing. onBackPressedSupport calls setResult with Integer.parseInt("0") before delegating to super. Parsing a constant string does nothing useful, and it hides the meaning of the value. The comment already explains the protocol: 1 means success and 0, set on back, means not done. For back, Android's Activity.RESULT_CANCELED is 0, so I use that constant and import android.app.Activity. That makes the cancel path read clearly with no change in value.

For success I write the literal 1 rather than Activity.RESULT_OK. RESULT_OK is -1, so using it would change the value any caller compares against. The comment still documents the 1. The order of setResult, the event post and finish stays as it is. A test should check that the result code is 1 after success and 0 after back press.